In the clock-record list, the date label on each row is supposed to show only where the date changes from the row above. It currently depends on the order rows happen to be drawn, so scrolling back up or refreshing a single row can show or hide dates in the wrong places. The list also keeps a growing record of dates for as long as it is shown. Separately, tapping the punch buttons on a row with no on-duty or off-duty time can fire the punch callback with no time window or fail on a missing time. Both problems should be fixed.

Right now the bind code decides whether to show `tvDate` by comparing this row's date, which is the on-duty date or else the off-duty date, with the last entry in `currentDate`. It then appends this row's date to that list. The existing comment admits this only works if rows bind in order from 0. A RecyclerView does not bind that way. When the user scrolls up, rebinds a changed item, or recycles out of order, the last entry belongs to whatever row was bound most recently, not to `position - 1`. So dates get hidden or repeated wrongly. `currentDate` also grows by one on every bind and is never trimmed.

The fix is to compare with the real row above. I read `list.get(position - 1)` and work out its date the same way this row's date is worked out: on-duty first, off-duty if that is empty. I'll put that in a small helper so both sides use identical logic. Otherwise a row whose on-duty time is missing could be compared against the wrong field. Position 0 keeps showing its date unconditionally. I considered keeping a position-to-date map instead, but it would still go stale when the data changes, and the list already holds what I need. I'm not removing `currentDate` outright, because other code, probably `getCurrentDate` or something nearby, may still read it, and that needs a look. I'll clear it before adding, so it holds only the date of the row bound last and stops growing.

For the click handlers, `getCurrentDate(list, position)` fills `clockStart` and `clockEnd` before the listener is called. On a first row with neither time there is nothing to build a window from, and `clockEnd` stays null. Today the callback still fires with that null end. Both the on-duty and off-duty handlers should return early when `clockEnd` is null, and I'll update the comment to say so. I'm assuming `clockEnd` is reset, or starts out null, for that case inside `getCurrentDate`. Since a field left over from an earlier click would defeat the check, that also needs confirming.

`getClockDateStr` promises null for input that doesn't parse, but a null string would reach `millSecondsDateFormat.parse` and probably throw something other than the `ParseException` it catches. An empty string only gets handled because the parse happens to fail. A `TextUtils.isEmpty` guard that returns null up front makes both cases explicit. Callers already map null to "", so their output for a missing time stays the same.

Tests should bind rows out of order, for example positions 3, then 1, then 2, with known dates. Each row's date visibility should depend only on its predecessor in `list`, including a row whose previous entry has only an off-duty time. Rebinding the same position repeatedly should leave `currentDate` at size one. Clicking either action on a first row with no times must not invoke `actionClockListener`. `getClockDateStr` should return null for null, for "", and for garbage input.